Several handlers in IndexController store a client call's result in a local variable and then immediately return it. One also first sets that variable to an empty string. This is noise that static analysis flags and that slows reading. The handlers should return the call results directly, with unchanged behaviour.

Right now getCatalogTreeByRole sets catResJson to "" and then overwrites it with catalogClient.buildJSONTree(type) before returning it. The empty-string start value is never observed. getResourceKjgh copies sysLayerPrarClient.getZYpz() into kjgh and returns it. In both methods the local adds nothing: it is never logged, checked or transformed. So I'll return the client call directly.

This is a pure readability cleanup. The return types stay Object and String, and the request mappings and parameters don't change. Any null or value the clients return passes through just as before. I'm making the same kind of change in GISAnalysisService and AnalysisController so the codebase is consistent. No new behaviour needs testing. Existing controller tests, if any, should still pass, and they should confirm that the responses for /getResource-zyml and /getResource-kjgh are still exactly what the clients return.